In the technical-words screen, when the word the Next button lands on has been removed from the database, the screen shows "Word not found" and hides the word's details. If the user presses Next again, the following word must appear whole: its title, meaning, share, favourite and speak controls all visible again, not left hidden from the missing word. I want this behaviour covered by a test so it cannot quietly regress.

On the word screen, sub_cat_class steps through a category's words with the next button. When a word can no longer be found it writes "Word not found" into main_word, and probably hides tit, mening, txt_share, book_image and speak. The risk is that this is a one-way switch: once the views are hidden for a missing entry, loading the next real word fills in the text but never sets the views back to visible. The user then sees a bare word with no meaning and no way to share, favourite or hear it. Whether the current code restores visibility on every load needs a careful look. Either way I want a regression test rather than relying on reading the code. This change adds only the test.

The test builds the situation through the real database instead of mocking it. It opens techdb.db read-write and deletes Force from the Physics table, which leaves a hole in the sequence. It then navigates as a user would: category 25 on MainActivity, the words list, the first item, then the word screen. The first next must show "Word not found". The second must show Velocity. All five views must be VISIBLE, not merely present. That pins both halves, the missing-word message and the full recovery, and it reuses the existing next, words and text helpers.